The keyboard helper calls Android APIs with bare numbers and string literals: the service name "input_method", hide flag 2, toggle flag 1 and soft-input mode 4. The comments meant to explain them are partly wrong. One calls toggle flag 1 SHOW_FORCED, but 1 is SHOW_IMPLICIT. Another calls mode 4 "always visible", but 4 is the plain visible state. Readers can easily be misled about how the keyboard behaves. The helper should say what it means through the platform's own names, with comments that match, and its behaviour should stay exactly the same.

Right now `KeyboardManager` fetches the input method service by the literal "input_method". `hide` calls `hideSoftInputFromWindow` with 2. `show(Context)` sets soft-input mode 4 on the activity window before and after calling `toggleSoftInput(1, 0)`. `show(Dialog)` sets mode 4 on the dialog window. The numbers are correct for what the code does, but the comments around them are not. The toggle comment names SHOW_FORCED, while 1 is `InputMethodManager.SHOW_IMPLICIT`; SHOW_FORCED would be a different value. The mode comment says "always visible", while 4 is `SOFT_INPUT_STATE_VISIBLE`, not `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. So the real problem is misleading documentation sitting on top of magic numbers.

I could fix only the comments, but then the next reader would still have to check each number by hand. Instead I use `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.HIDE_NOT_ALWAYS`, `InputMethodManager.SHOW_IMPLICIT` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`, which needs one new `WindowManager` import. The comments then only describe intent. Each constant has the same value as the literal it replaces, so calls and behaviour do not change. In particular, I must not "fix" the toggle to SHOW_FORCED just because the old comment claimed it. The same cleanup applies elsewhere: the loading dialog's width, height, feature and fullscreen flags, its visibility value, and the display helpers' service name, display id and dimension unit. The other `toggleSoftInput` caller already notes that it toggles, so a keyboard that is already showing gets hidden.

There is nothing new to test for logic. At most, a test could check that `show(Dialog)` leaves the window's soft-input mode at `SOFT_INPUT_STATE_VISIBLE`, and that `hide` tolerates a null context or view without calling the manager. Both guards stay as they are.